Every integration test class for the data collectors carries its own copies of the same plumbing. Each one finds a free port, stops the child process it launched, and parses the collector's `xmlResponse` into a DOM element. Some also turn a TABULAR table into rows. The copies have drifted in small ways: different variable names, one null-checks the process and another doesn't. Fixing or tightening this logic means editing every file. I want one shared copy that every test uses, including the GlassFish collector test. What the tests check and the results they get should stay the same.

In the GlassFish collector test the shared plumbing is all local. `freePort()` opens a `ServerSocket(0)`, reads the port and closes it. `stopJvm` calls `destroy()` and `waitFor()` on the JMX JVM, guarded by a null check. `collect` takes the `HashMap` from `startDatacollection`, pulls out `xmlResponse`, and parses it with a `DocumentBuilderFactory` over a `ByteArrayInputStream`. The vFabric tc Server, Redis and RabbitMQ tests repeat nearly the same code, and some also have a `table` helper for TABULAR rows.

I'll move that code into one shared test-support class in `com.calvodex.eum` and import its methods statically. That keeps each call site short and the assertions readable. The port finder is named `freeWildcardPort`. `new ServerSocket(0)` binds the wildcard address, so the name probably states what the old helper already did rather than a new behaviour. The JMX JVM is pinned to 127.0.0.1 via the jmxremote host and RMI hostname, so a port free on the wildcard should also be free on loopback. I need to check that the shared version really binds the same way, so the ports we get don't change.

`stop(jvm)` has to keep the null guard. If `@BeforeClass` fails before the process is assigned, `@AfterClass` still runs, and an NPE there would hide the real failure. Redis calls `stop` for each entry in its server list, so the helper must also wait for the process to exit, as `waitFor()` does now. Otherwise the temp directory cleanup can race with a process that is still writing.

`collect` becomes a single line: `parseXml` applied to the `xmlResponse` string, still returning the document element. The parser must keep decoding the string as UTF-8, because the error messages compared through `FormatUtil` may contain non-ASCII text. The GlassFish-specific parts stay in this file. Those are the `rows(Element, String)` count helper, which has a different shape from the shared rows-as-lists helper the other tests use, and `waitForPort`. The "unable to connect" case also switches to the shared helper, since all it needs is a port with nothing listening on it. Once the local code is gone, the unused imports go too: `ByteArrayInputStream`, `ServerSocket`, `HashMap` and `DocumentBuilderFactory`.

No new test is needed. The existing tests must pass unchanged: the authentication-failure attributes, `script_availability` of "1" with `script_responsetime` "-1" for the unreachable port, and the normal collection path. The other converted test classes should also pass, with Redis's `DBDetails` checks now reading rows through the shared helper, called with an extra argument of 0.